The price-formatting code in the search goods list adapter uses meaningless local names such as wordSP2, spszie2 and spszie3. This makes it hard to see which span sizes the integer part and which sizes the fractional part of the price. Rename these locals so they describe their role. Keep the rendered price exactly the same. Other adapters and fragments are getting the same naming cleanup.

Today the method builds a SpannableString from item.price and splits the price at the first dot to find the integer length. It applies a 16dp AbsoluteSizeSpan from 0 to intSize and an 11dp span from intSize to the end of the string. The locals are called wordSP2, spszie2 and spszie3. The "2" suffix and the misspelled "spszie" tell a reader nothing, and they clash with the comment above, which already explains the integer/fraction split. I'm renaming them to priceText, integerSizeSpan and fractionSizeSpan so the code reads like the comment.

This is purely a rename. The sizes, the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the final setText on shopItemGoodsCurrentPrice all stay identical. For a price with no dot, the second span is still empty, as the comment says. I'm deliberately not reworking the split logic or the comment in this pass, because mixing a behaviour change into a naming cleanup would make review harder. The same kind of rename is happening in the comment and appeal screens, and I'll keep those behaviour-neutral too. A test, if any, should only confirm that "12.50" still gets 16dp on the first two characters and 11dp on ".50".